The course-detail activity tests are flaky depending on run order. A tap that one test makes on an anti-shake-guarded control, such as the video picker button, can be taken as a repeat of a tap made in an earlier test, so the click is silently dropped and the test fails or needs workarounds. One test currently waits for the backend to go quiet before tapping, which hides the problem instead of fixing it. Each test should start with no memory of earlier taps, so clicks behave the same whatever ran before.

AntiShake keeps the taps it has seen in a static `queue`, a LimitQueue, and that state lives for the whole Robolectric run. Every test in this class signs in through CourseTests.signIn() and then drives the activity. When a test calls performClick() on something like `mIvSelectVideo`, AntiShake can judge it a repeat of a tap from a previous test and swallow it. The picker test works around this by waiting with `CourseTests.waitUntil(MainTests::quiet)` before clicking. Its comment puts the wait down to the picker's list arriving in its own answer, but the more likely cause is that the time spent waiting lets the anti-shake window pass.

The fix belongs in setUp(): clear the queue's backing list before each test, so each test starts with an empty tap history. The field is private and static, so I read it through Robolectric's ReflectionHelpers.getStaticField(AntiShake.class, "queue"). I cast it to LimitQueue<?> and clear getArrayList(). I prefer this to adding sleeps or waits in each test, because those only widen the gap in time and stay fragile. I also prefer it to changing AntiShake itself, since its production behaviour is right. Taps within a single test still count toward anti-shake, which is what a real double tap should do.

With the reset in place, the wait in the picker test and the MainTests import can go. The picker test should still open the course and click right away, and pass whatever the order. If AntiShake's field is ever renamed, the reflection lookup fails loudly in setUp(), and that failure is acceptable.